In the internet project list, pull-to-refresh and load-more can stay spinning forever. This happens when the network is offline, or when a guest user hits the reminder limit. Also, an empty result leaves stale rows on screen. The list should always settle and reflect the current data.

In `query`, when `activity.isNetworkAvailable()` is false the method just returns. The list component never hears that loading finished, so the refresh or load-more indicator keeps spinning. For a load-more, `currentPage` has probably already been advanced before the call, and a footer may be showing. I'll call `listViewComponent.onComplete()`. When `isClean` is false, I'll also remove the footer view and decrement `currentPage` so the next attempt asks for the same page again. The tourist branch is similar: it shows `showTouristReminderContent()` and returns early, and it also needs `onComplete()`. The comment there says footer and list stay as they are, so I won't touch the page or footer in that branch.

In the empty-data branch, `list.clear()` runs but the adapter isn't told, so old rows stay visible. Adding `adapter.notifyDataSetChanged()` fixes that. Tests should check three things. Going offline during a load-more stops the indicator and the page number stays where it was. An offline refresh also stops the indicator. An empty response clears the visible rows.